Looking up an ad interval record whose placement id is null never finds it. As a result, saving the same platform with a null placement probably creates duplicate rows instead of updating the existing one. Null placements should be matched as a key like any other value.

Right now the lookup takes the platform and the placement id and queries adIntervalBox. It replaces a null adPlacementId with an empty string and compares case-sensitively. A record saved with a null placement is stored with null in that column, though, and an empty-string comparison does not match null. So findAdInterval returns nothing for it. saveAdInterval probably relies on this lookup to decide between update and insert, so each save with a null placement likely adds another row. I will branch on null. A null id uses an isNull condition, and any other id keeps the case-sensitive equal. I could instead store empty strings in place of null, but that would change data already on disk and the model's meaning, so matching null as null is cleaner.

An empty-string placement stays distinct from null, which is correct. I should check that saveAdInterval and any other callers depend only on this lookup for the key. The test should start from one existing "p1" row, save a null-placement model twice, and expect the box count to be 2, not 3.